For a wrapped real conversation, the target ID comes out wrong when the conversation type hasn't been read first. Group conversations then return the user ID instead of the group ID. That breaks anything that looks up or opens the conversation by its target. The target ID should be correct no matter which getter is called first.

Right now getTargetId checks the cached conversationType field directly when realConversation is set. That field is only refreshed inside getConversationType(), which runs convertConversationType on realConversation.getType(), and it starts as 1, meaning single chat. If a caller asks for the target ID before anything has called getConversationType(), a group conversation still looks like type 1. It goes into the branch that returns realConversation.getUserID() instead of getGroupID().

The fix is to have getTargetId call getConversationType() rather than read the field. That refreshes the cache before the check on the realConversation path. I could initialise the field in the constructor instead, but that still goes stale if the underlying type changes. The refresh-on-read getter already exists for exactly this. The comments that describe the stale read also need updating. A test should build a group realConversation, call getTargetId first, and expect the group ID. A single-chat one should still return the user ID.